The GUI tests each reach the Swing event thread their own way. FBDiagramJobTest has a private edt helper, and BiosParamsTabTest polls through a one-element boolean array set inside a lambda. The tests should share a single way to run work on the event thread and get its result back, so they are shorter and consistent.

In BiosParamsTabTest, the wait for the BIOS parameter tab polls with waitFor. Because the local onEdt it calls returns nothing, the condition has to be written into a boolean[1] from the event thread and read back afterwards. The check itself is sound: the tab is visible, the calibration descriptor segments are non-null and non-empty, and the tree is enabled. It is evaluated whole inside one event-thread task, so it never sees a half-loaded tab. Only the plumbing around it is awkward. FBDiagramJobTest has the same need and solves it with its own Callable-based edt helper.

I am moving to a shared sybetro.ToolsJobSupport.onEdt that takes a callable and returns its value. In FBDiagramJobTest that means a static import, swapping edt for onEdt, and dropping the Callable import. In BiosParamsTabTest I call it fully qualified and return the condition directly, which removes the array. I still need to check whether that class's own onEdt helper is used elsewhere before I delete it. The condition must still run entirely on the event thread, and failures should come back to the caller rather than being swallowed on the event thread. The existing tests are the check: the BIOS tab wait must still pass once the device has been read.